Callers of the calendar panel cannot reach the panel's date input field. There is no public way to get it, yet they need it to read or adjust the typed date or to attach listeners. Expose the calendar's date text field so outside code can use it directly.

CalendarPanel_v3 extends CalendarPanel_v2. I can't rely on the field being reachable from the v2 side, and it may not be a direct child of the panel. So I'll find it at runtime. I'll walk the component tree recursively, starting at this panel, and return the first BGMaskTextField I hit. I'll do this through a private static helper that takes a Container, and a public getDateField() that calls it on this. The walk is depth-first. A nested container that holds no field gives null, and the loop goes on to the next sibling. If nothing is found, the method returns null, and callers must handle that.

The risk is that the panel holds more than one BGMaskTextField. In that case I get whichever comes first in component order, and it may not be the date field. I'll note that in a test.

The test should build the panel and check three things:
- getDateField() returns a non-null BGMaskTextField.
- It is a descendant of the panel.
- It is the same instance across calls.

No other code has to change for this accessor.